The network wiring cannot be pointed anywhere except the fixed production backend address. That makes it impossible to run the app or its tests against a backend on this machine. The setup code is also hard to read and fragile. It copies Retrofit's and OkHttp's builder internals by hand, including platform lookups, field assignments and proxy creation, instead of going through their public APIs. I want the backend address to be readable from the `whosthatguy.backend.url` system property, with the current address as the default. The client, the Retrofit instance and the service should otherwise behave as they do today.

The Retrofit provider builds its instance field by field. It picks a `Platform`, parses the hardcoded base URL with `HttpUrl`, checks that the last path segment is empty, assembles the converter and call-adapter lists with `BuiltInConverters` and `OptionalConverterFactory`, and then calls the `Retrofit` constructor directly. `provideGoFigureAPI` does something similar for the service. It checks that `GoFigureService` is an interface without type parameters, optionally validates methods, and creates a `Proxy` with an `h0` handler. `provideOkHttpClient` writes to builder fields such as `x`, `y` and `c_3`, and sets the logging level through `b_4`. None of this leaves room for a configurable base URL without adding yet more internals.

I don't want to thread a property read into that hand-built chain. I'll replace each provider with the public API that does the same job. `Retrofit.Builder` covers the base URL, the client, the Gson converter and the call adapter. `retrofit.create(GoFigureService.class)` covers the interface checks and the proxy. `OkHttpClient.Builder` covers the timeouts and interceptors. The base URL then comes from `System.getProperty("whosthatguy.backend.url", "https://backend.example/")`, so nothing changes when the property is unset. Because the builders do their own validation, the explicit interface, type-parameter and trailing-slash checks can go. `Retrofit.Builder.baseUrl` already rejects a URL whose path doesn't end in "/". That matters for the new setting: a value like "http://10.0.2.2:8080/api" without the trailing slash fails at build time rather than misrouting requests. I'll keep that in mind when documenting it.

The call adapter currently comes from `e.e.a.a.a.a.c.a.a()`, which is unclear on its own. Given how the service is used from coroutines, it is probably the coroutine adapter, so I'll use `CoroutineCallAdapterFactory.create()`. This still needs a check against the service's return types. The client keeps `HttpLoggingInterceptor` at `BASIC` and the 60-second timeouts. The two builder fields are probably connect and read timeouts, so those are the two I set. The interceptors stay in the same order: logging first, then `RequestInterceptor`. The old path passed `false` for eager validation, and the builder's default matches, so service methods are still validated lazily.

The null-parameter checks move from `Intrinsics.throwParameterIsNullException` to `Intrinsics.checkNotNullParameter`, as the Koin definition lambdas and the view model constructors do alongside this. The existing `throw null` after each check stays where it is. The definition classes also gain their generic `Lambda` type arguments. The network module now registers `CelebrityRepository` instead of `Marker`, so the repository binding resolves by the type its consumers ask for.

Retrofit must stay a Single and OkHttpClient a Factory. The GoFigureService definition relies on the single Retrofit, so every service shares one client and one base URL. The property is read each time the provider runs, but with Retrofit registered as Single that happens once per container start. A test that sets the property must do so before Koin starts.

The test I want starts the application under Robolectric and resolves every definition: the view models, the use cases, `CelebrityRepository` as `CelebrityRepositoryImpl`, `GoFigureService`, `AppDispatchers` and `FirebaseAnalytics`. It should also assert that two lookups of `Retrofit` return the same instance and two lookups of `OkHttpClient` do not. A second check can start the app at DEBUG Koin level and look for the startup log lines, including the definition count. That confirms the module still loads between ten and nineteen definitions.